The splash ad presenters build against different copies of the DrawLoader contract, and those copies use different names for the show methods and the listener. One contract is wanted, with one vocabulary. SplashAd needs to build against it like the other splash adapters.

SplashAd implements DrawLoader through the app.callbacks import. It overrides loadSplash(container, listener), which just forwards to showSplash(container, listener, false) and then calls duration. showSplash is the real entry point, and it begins by reporting an error through listener.onError when the container is null. Other adapters such as SplashAdAdapter and CsjSplashAdapter are being moved to ads.mediation.DrawLoader. That interface names the entry points show(container, listener) and showInContainer(container, listener, autoShow), and its nested listener is DrawListener. SplashAd will stop compiling as soon as it points at that interface, so its overrides need the same names.

I'll switch the import and rename loadSplash to show and showSplash to showInContainer. The bodies stay the same, including the delegation with preload false and the null-container error path. I'm not adding compatibility shims, because all implementers are moving together. Any callers of the old method names elsewhere still need a look. A test should check that show delegates with preload false and that a null container still triggers onError.